On a room's member list, the 邀请 action opens the family picker, but nothing happens with the people I choose: nobody gets invited to the room. The picker should return the chosen family members, and each of them should receive the room invitation, the same "邀请你加入…" chat message other invite paths send. Friend-request chats also need to be covered. The conversation should read "[用户…申请成为您的好友]", and the request bubble should show its agree and ignore buttons. Both flows need tests that pass reliably.

Right now `RoomMebActivity`'s action button calls `startActivity` on `ChooseFamilyActivity` and never looks at what comes back. So whatever the user picks in the family list has nowhere to go. There is a second problem inside `ChooseFamilyActivity`. The code that loads the family list fills a local `fmList`, and that local shadows the field of the same name, so the field "确定" reads from is probably always empty. I'll set an `ADD_USERS` extra, start the picker for a result, and in `onActivityResult` pass the returned `USERS` list to `XHelperService.xHelper.addRoomUsers` together with the room. In the picker, the load code has to clear and fill the field instead of the local. `addRoomUsers` already exists, so I'd rather reuse it than build a new invite path that could drift from the existing invitation format.

For the test in `ChatJobsTest`, I'll extend the member-list test. It clicks the action, checks that the started intent carries `ADD_USERS`, and feeds back a `USERS` list holding the peer's `UserEntity` through `receiveResult`. Then the peer's next message must have the body "邀请你加入翡翠湖业主群" and a subject of type `jin` whose `bfd.temp_id` is `feicuihu`. That pins both the wiring and the message shape.

Adding tests exposes some flakiness in the harness. `newPhone` counts with a static field, but each Robolectric sandbox gets its own statics. Test classes in different sandboxes can therefore hand out the same phone number against the shared backend. I'll keep the counter in a system property, which is shared across sandboxes, and synchronize it. `homeAs` also returns as soon as the connection is authenticated. At that point the service may not have fetched its offline messages or joined the rooms they invite it to yet. I'll wait instead for the service to send its initial presence, a `Presence` with no `to`, and I'll bound that wait so a hang fails the test rather than stalling the run. Once peers join rooms, the room history arrives as messages carrying a `urn:xmpp:delay` extension. `Peer.next` must skip those, or a test reads an old message as the new one.

The non-member test currently uses 翡翠湖业主群 at row 2, expects one member, and reads join requests for room `11002`. The invitation flow now touches that room, so its member count there is no longer a stable assertion. I'll move the non-member test to 高新园区创业群 at row 4 with "2人", the description "园区里的创业者交流", and roomId `11004`. `roomList` then has to wait for at least 4 rows before it picks one. The info page's expected nickname stays "翡翠湖业委会". That these rows and ids line up probably depends on the standin backend's room data, which still needs a look.

For friend requests, the conversation list and chat bubble behaviour is driven by the subject type `bfd`. The new test has a peer send exactly what `addFamilyNew`'s callers send: a chat message whose subject comes from the peer's user entity, with type `bfd` and `temp_id` set to the peer's phone. The conversation row should then read "[用户" plus the phone from index 7, then "申请成为您的好友]". Opening it should show a last bubble reading "申请成为您的好友" with `inviteAgreeView` and `inviteIgnoreView` both visible.

Related to that, chats opened from contacts and family in `MessagesHelper` should mark the group with `isFriends = true`, so those conversations allow input. How `isFriends` interacts with the request bubble's buttons is something I still need to check in the adapter.